In the pie-chart fragment, several names say nothing about what they hold. The factory method takes its province argument as `param1`. The percentage helper works on arrays called `floats1` and `floats2`, and its loop variable is named `i`. Readers have to trace the data flow to learn that these are the province, the raw factor weights and their percentage shares. The names should describe their contents. Behaviour stays exactly the same, so the code becomes easier to maintain.

Today `newInstance(int typeId, String param1)` stores `param1` under the "province" key. `generateData(float[] floats1)` sums the array using a for-each variable named `i`. It then fills `floats2` with each entry divided by that sum and multiplied by 100, and builds a `SliceValue` from each share. The nearby comments already speak of weights and shares, so the code and the comments disagree. I am renaming `param1` to `province`, `floats1` to `weights`, the loop variable to `weight`, and `floats2` to `percents`. The comment about `numValues` needs the same update so it still matches. I am keeping the structure as it is. Folding the sum and the division into one loop, or guarding against a zero sum, would change the code path. The comment already records that a zero sum gives shares that are not finite, and this pass is only about names.

Every rename is local: a parameter, a local variable or a loop variable. Callers of `newInstance` pass positional arguments, so they are unaffected, and the bundle keys stay "province" and "typeId". Related fragments get similar renames at the same time to keep naming consistent. Since nothing observable changes, tests only need to confirm that things stay the same. Weights 2, 1, 1 should still give slices of 50, 25, 25. Only the first four slices should still carry labels. `newInstance` should still put the given province string under "province".